The DCA guide screens never play their step animations. Each step's animation is loaded by URL, but the art ships inside the app as assets. The first guide page should show its animation without a network round-trip, and real remote URLs should still work.

Today HomeModule.onRegisterModules only registers the referral service factory. Lottie keeps its default configuration, so setAnimationFromUrl hands every URL to its ordinary network fetcher. The DCA guides probably pass file:///android_asset/ URLs, which that fetcher cannot resolve, so the composition never loads. One option is to change each guide to load from assets directly. I would rather leave the guides' URL-based calls alone and route the loading through one global fetcher set in Lottie's config. A file:///android_asset/ URL gets opened from the app's assets, and anything else falls through to DefaultLottieNetworkFetcher.

Lottie.initialize is global, so it should run once at module registration. I pass applicationContext so the fetcher does not hold on to an activity. A missing asset will make assets.open throw, which Lottie should report as a load failure. A test should open the A guide and wait until a visible LottieAnimationView has a non-null composition.